The ad playback factory depends on the ad analytics tracker just to report unfilled ad groups, and it uses the old macro store type. The controller it builds is moving to the media3 player, the new macros type and the new analytics error events. The factory should stop tying callers to the tracker, take a plain callback for unfilled ad groups, expose the new macros type, and stay internal to the module.

At present AdPlaybackFactory holds a lateinit adTracker of type AdAnalyticsTracker. The only use of it is the controller's unfilled-ad-group lambda, which forwards adGroupIndex and adGroupPosition to adTracker.onUnfilledAdGroupReached. adBreakHolder is typed AdMacroStore. AdPlaybackController now takes a macro provider returning AdMacros and implements the renamed listener callbacks, so the factory has to supply AdMacros and no longer needs the old macro store import. Depending on the whole tracker just to call one method is more coupling than the factory needs.

I'll swap adTracker for a lateinit function property, onUnfilledAdGroupReached: (Int, Duration) -> Unit, and have the controller lambda call it. That matches the delegate shape the controller already takes. Keeping the tracker and adapting it inside the factory would keep the dependency the refactor is meant to drop. I'll also make the class internal, since the controller it builds is internal. The lambda reads the property at call time, so an unset callback still fails only when an unfilled group is actually reached. Every place that sets adTracker probably needs to change to pass a function instead, and I still need to check those call sites. A test should confirm that the controller's unfilled delegate forwards index and position to the assigned callback, and that adBreakHolder is read each time the provider runs.